The model classes build their `hashCode` and `toString` output through helper calls spread across several differently named helpers: `UiHelpers.hashCombine`, `UiHelpers.newBuilderWith`, `DataClassSupport`, `BuilderHelpers`. These should be consolidated on one set of shared helpers so every model uses the same, consistently named utilities. The output of `hashCode` and `toString` must not change.

In `ActivityModel`, `hashCode` folds `title` into the running value through `UiHelpers.hashCombine(title, (result + requestCodeHash) * 31, 31)` and then adds `items.hashCode()`. `toString` starts its builder with `UiHelpers.newBuilderWith("ActivityModel(mediumIcon=")`. Sibling models do the same thing through `DataClassSupport.hashField`, `DataClassSupport.startBuilder` and `BuilderHelpers.newBuilderWith`. I am pointing this class at the fully qualified `unnamed.UiHelpers`, using `hashStep` and `builderOf`, which matches what I am doing in `ActivityData`, `AvailedProduct` and the other models.

I am keeping the arguments and the arithmetic exactly as they are, only swapping the call target. That means `hashStep` must behave like `hashCombine` for a null and a non-null title: it adds the field's hash to the accumulator and multiplies the sum by the third argument, 31. `builderOf` must return a fresh `StringBuilder` seeded with the prefix. I still need to check that this holds.

Every other caller of the old names also needs updating, probably in files beyond these.

A test should check two things with fixed inputs, including a null `requestCode`:
- `hashCode` equals the value computed by hand from the field hashes.
- `toString` starts with "ActivityModel(mediumIcon=".